When StartApp captures a screen, the PNG shows only the activity's own window. Dialogs and popup windows open over it are missing from the image, along with any dim behind them. The printed output also leaves out toasts, so a screen that answers a tap only with a toast looks as if nothing happened. I want each capture to show the screen as a user sees it, with popups and dialogs drawn in place over the activity. I also want the printout to list the visible texts of those windows and the toasts shown since the previous capture.

At present the capture takes the current activity's decor view, sizes a bitmap to it and calls draw on it alone. Any dialog or PopupWindow lives in its own root view in the window manager, so it never reaches the bitmap. The text listing comes from host.texts(). Whether that covers windows other than the activity's still needs a look. Toasts are not printed at all. The tests worked around this themselves: MeshSteps had tapInWindows, which walked WindowManagerGlobal's mViews, and WifiSettingsTest read toasts its own way.

Host now gets a windows() list: the activity's root plus every shown root whose token belongs to it or to a window stacked on it, bottom first. It also gets toasts(), which probably returns only the toasts not yet reported, since Host keeps a toastsSeen count. So I draw each root from windows() onto one canvas in order rather than only the decor view. Every window but the activity's is smaller than the screen, so I place it the way the window manager would: Gravity.apply with the params' gravity, its laid-out width and height, the bitmap bounds and params.x/y, then translate the canvas there. Before drawing a window that has FLAG_DIM_BEHIND I fill the canvas with black at dimAmount alpha, so everything under it darkens as it would on a device. The activity's own window is expected to be first and normally lacks the dim flag, so it draws at full brightness. The bitmap stays sized to the decor view. Windows reaching past it get clipped, which is fine. After the texts I print each toast. I expect the entries to carry their own "toast:" prefix, as the WifiSettings assertion suggests, so I add nothing.

Tests should check three things. First, a screen with a popup open lists the popup's texts. Second, a click that only raises a toast shows that toast once in the next capture and not again in the one after it. Third, find() still reaches views inside popups, now that tapInWindows is gone.